The window callback adapter doesn't build: when a menu opens, it tells the window callback with a feature id that isn't defined on the platform `Window` class. It should report the menu as belonging to the support action bar, using the id AppCompat activities expect. That way the code compiles and activities' `onMenuOpened` handlers recognise the event.

In two places, `WindowCallbackAdapter` forwards menu-opened events to `delegate.window.getCallback()` using `Window.FEATURE_SUPPORT_ACTION_BAR`. The first is the `case 2` branch. The second is the default branch, which only fires for a root menu when `hasActionBar` is set and the delegate isn't destroyed. The platform `Window` class has no such constant, so this fails to compile. The support action bar id lives on `AppCompatDelegate`, so I'll import it and reference it there in both calls.

I could use `Window.FEATURE_ACTION_BAR` instead, but that is a different id. AppCompat-side handlers probably compare against the support id, so they would stop reacting to these events. Hard-coding the number would also work, but it hides its meaning. None of the surrounding conditions change. A test should check that the callback receives the support action bar id in both branches. It should also check that no call happens when the menu isn't the root menu, when there is no action bar, or when the delegate is destroyed.